On the screen for applying to take Alipay and WeChat payments, taking a photo of a document can crash the app. On older Android versions, a camera that saves no file ends in an uncaught exception. On Android Q and later, the app also fails if the screen was recreated while the camera was open and has forgotten where the photo went. Even when capture works, the photo is read the wrong way round: a real file path is ignored and a missing one is used. A failed capture should show the existing "拍照保存的图片不存在" message. A good photo should load from its file, turned upright.

Right now handleCameraResult throws a RuntimeException on the pre-Q path when cameraFile is not a real file. On Q it calls processCameraPhotoQ without checking cameraUri. getPathFromUri force-unwraps its argument, and processCameraPhotoQ probably passes it cameraUri. So if the activity was recreated while the camera was open, that unwrap fails. I want both failures to show a toast with the existing text and return, so the user can just try again. UnfreezeAct gets the same toast treatment for its pre-Q missing file.

The thumbnail choices are inverted on both paths. processCameraPhoto decodes cameraFile only when its absolutePath is empty. processCameraPhotoQ decodes photoPath only when it is empty, so a real path never gets autoRotateBitmap and the photo loses its rotation. Flipping each check to isNotEmpty fixes this, and UnfreezeAct has the same bug in both its branches. Flipping exposes a second problem. getPathFromUri starts with the literal string "null" and keeps it when the query returns no cursor. After the flip, that string would count as a real path and the app would try to decode a file called "null". So the function should return a nullable String: null when there is no cursor, empty when the cursor has no rows, otherwise column 1 of the first row. The null check that processCameraPhotoQ already has on photoPath then does real work. Both the null and empty cases fall back to ImageSizeCompress with cameraUri.

For tests, the Q path needs a real file at the media store's data column. Otherwise the direct-decode branch is never exercised, so the camera helper in the test steps has to copy the picture there as well. A test should pin three things: a failed capture shows the toast instead of crashing, a capture after the screen is recreated does the same, and a normal capture still produces the thumbnail.